The create-live product list adapter still calls its image loader and RecyclerView hooks through short, meaningless names such as b_2, l_2, ss, ps, d and c. Nobody can read or maintain that. The adapter should use the library's real, documented names, as the other list adapters are being moved to, without changing how rows look or behave.

In onBindViewHolder, CreateLiveAdapter builds an image request as l_2.h(activity).load(imageUrl).ss(), which gives a b_2. It then calls ps() on that request and d(holder.image). It also overrides c(RecyclerView) and only calls super. These names are unclear. Judging by the sibling adapters, they are Glide's entry point, its bitmap request type, the centerCrop and into calls, and RecyclerView's onAttachedToRecyclerView. I'm switching the imports to com.bumptech.glide.Glide and BitmapTypeRequest, rewriting the chain as Glide.with(activity).load(imageUrl).asBitmap(), then centerCrop() and into(holder.image), and renaming the override. I'm doing it the same way in every adapter so they stay consistent and compile against the real library.

The call order and arguments stay the same, so loading and cropping should not change. The delete listener still reads the holder's position on click. The override must really match onAttachedToRecyclerView, or @Override will fail to compile. A quick check that rows still show center-cropped bitmaps and that delete still removes the right item would cover this.